InsertFacebookIdTask no longer builds against the reorganized game-center code. AppInfo now lives in the data package, the owner's request-sending method is sendRequest, and its dialog field is progressDialog. The task must compile again and keep its behaviour: send the Facebook id, close the progress dialog, and toast the result.

Right now the task imports AppInfo from com.doodlemobile.gamecenter.config. In doInBackground it builds a FacebookIdRequest from owner.activity and the first parameter, then returns owner.execute(request). In onPostExecute it closes owner.dialog if that dialog is showing. The owner class and AppInfo are being reorganized alongside this. ChangeUserNameTask already calls host.sendRequest, which suggests sendRequest is the shared entry point, so I follow that naming instead of keeping an execute wrapper. The progress dialog is being renamed too, so I point this task at progressDialog.

This is only a set of renames. The logic stays the same: the dialog is still closed whatever the result, and there is still a SUCCESS branch with a toast. I still need to check that sendRequest returns an Integer that fits doInBackground, and that progressDialog and activity can be reached from this package. A check should confirm that a successful insert shows the "Insert FacebookId Success!" toast and that the dialog closes on failure as well.